The bloody cat entity registers with a hard-coded numeric id that only a comment ties to its ENTITYID constant, and the miskel entity does the same. If the constant changes, registration silently drifts from it. The registered id should always follow the declared constant.

Right now EntityBloodyCat declares ENTITYID as 120 but passes the literal 120 to id() on the EntityEntryBuilder chain. A doc comment warns that the two must match because nothing links them. EntityMiskel has the same duplication with 164 and a similar comment. Anyone bumping ENTITYID to avoid a clash would probably change only the constant, and the registry would keep the old number. That mismatch is easy to miss. The fix is to pass ENTITYID straight into id(). The warning comments then become obsolete, so I drop them, and I keep the tracker and egg comments.

ENTITYID_RANGED stays as it is. I am not touching its use, which still needs a look on its own. The registered values do not change, since 120 and 164 are what the constants hold today, so saves and network ids are unaffected. A test should check that each entry's registered numeric id equals its class's ENTITYID.